The live wallpaper has to load weather condition icons at roughly the surface size and stretch them to fill it. The power-of-two downsampling rule is locked inside the resource-decoding helper, though, and there is no shared way to resize a bitmap. The night darkening filter is also typed only as a plain ColorFilter, which does not fit where the wallpaper engine stores it. The wallpaper code needs all three without copying logic.

Right now the resource-decoding helper in GraphicsUtils does a bounds-only decode first. It then doubles sampleSize, starting at 1, as long as both width and height are positive and outWidth and outHeight divided by twice the current size still reach the requested width and height. After that it decodes again with inJustDecodeBounds off. The wallpaper drawer does its own bounds decode with a BitmapFactory.Options for the surface height, so it needs that exact rule on its own. Copying the loop into the drawer would let the two versions drift apart. I will lift the rule into a public @JvmStatic function that takes already-populated options plus a target width and height. The existing decode helper will call it, so its behaviour stays the same. I am also adding a small helper that stretches a bitmap to an exact size with filtering on, using createScaledBitmap.

The engine keeps its filter in a ColorMatrixColorFilter? field, so nightColorFilter and the private brightness function should return that concrete type. Existing callers that expect a ColorFilter still compile, because the new type is a subclass, and dayColorFilter keeps its ColorFilter return type. Callers must populate the options with a bounds decode before they ask for a sample size. Tests should pin down the sample size for a large image: for example 1000×1000 against a 250×250 target gives 4. They should also check that a zero target, or a target larger than the image, gives 1.